The counter model's field names don't say what the fields hold. The increase step sits in maxValue, the initial value in minValue, the current count in initialValue, and the group link in refId. Anyone reading the code misreads them. Rename the fields to match their meaning, with behaviour unchanged.

In CounterFormulaActivity, onCreate calls initViews, which reads counterItem from the intent. It then opens CounterDatabase and loads sibling counters with loadCountersOfType, passing counterItem.refId. The comment above initViews also says the load needs refId. refId actually names the group a counter belongs to, so this call site has to move to groupId along with the CalcState rename. The comment should say groupId too. The other activities are being moved the same way: maxValue becomes increase, minValue becomes initialValue, initialValue becomes countValue, display becomes numberFormat, backup becomes lastDate.

A plain rename is cleaner than keeping the old names and adding explanatory comments everywhere, which is what the code does now. The ordering still matters: initViews must run before the load, or counterItem is null. The database column names probably stay as they are, but CounterDatabase's mapping to the renamed fields still needs a check. A test should confirm that opening the formula screen lists exactly the counters sharing the item's group, as before.